The survey consent screen still refers to the consents view model's old, vague names. The loading state is called ConsentsNoArgsAction2, and the error and success events are ShowErrorEvent and OpenNextEvent. Now that the view model exposes clearer names, the screen must follow them. It should keep the same behaviour: a loading spinner, an error toast, and navigation onward once consents are saved.

Right now SurveyConsentFragment's state handler shows the loading view when the state is ConsentsNoArgsAction2. Its onEvent shows the unknown_error toast on ConsentsViewModel.ShowErrorEvent and runs the status-based navigation on ConsentsViewModel.OpenNextEvent. These names don't say what they mean. The loading state is becoming ConsentsLoadingState in the consents package, and the events are becoming SaveFailed and ConsentsSaved. The click listener is also moving from savePersonalOffersEmailAndPushConsents to saveConsents, with consents and location parameters. So this fragment has to switch to the new names or it won't compile.

I'm only renaming the references and swapping the import. Each branch body stays as it is: the loading view's visibility, the toast, and the when over navArgs.surveyDetails.status. I'm not reworking the when into something broader. It should stay exhaustive over the same state types, and I still need to check that ConsentsLoadingState is an object usable as a when branch, like the old one was. A test should check three things: the loading state shows the loader, SaveFailed shows the error toast, and ConsentsSaved navigates for a PARTIAL survey.